The sheet-opening click action in the design-system catalog component package declares its visibility state with a type that no longer lines up with the runtime library the project builds against. The rest of the feature code is being moved onto the mutable-state type that runtime actually provides. This class needs to take, store and use that same type, or it will not build or fit with its callers. Nothing about the behaviour should change: each case still sets the state to true, then starts the same toggler on the same scope.

ShowSheetAction is a small ClickAction holding three things fixed at construction: a caseIndex, a CoroutineScope, and a visibleState typed as androidx.compose.runtime.MutableState. Its switch has seven real branches, 0 through 6. Each one writes Boolean.TRUE into the state and then builds a StateToggler around that same state. The third argument varies by case: 3, 7, 4, 2, 8, 6 appear for cases 1 to 6. Each branch then launches the toggler through CoroutineBuilders.launch with the scope and a trailing 3, and returns Unit.INSTANCE. Any other index falls to the default branch, as the class comment says.

The problem is the declared type, not the logic. Elsewhere in this package and beyond, the same runtime state objects are referred to as androidx.compose.runtime.c1_2. ComponentLambda now casts its remembered callbacks to c1_2. CalendarDatePickerKt casts every remembered date state to it. SideEffectCollector in app.ui4 types its dialog, chooser and success states as c1_2. Those callers probably hand the same objects to this action. If it keeps asking for MutableState, the constructor signature and field type no longer match what callers pass. The import probably no longer resolves against the runtime we link. The name c1_2 is unclear, but it is what the rest of the code uses for the settable state with setValue, so I follow it.

I considered keeping MutableState and adding a cast or adapter at the call sites. That would leave this class as the one place still using a type the others have dropped. It also wouldn't help if the import itself fails to resolve. A plain type substitution is the smallest step that keeps the class consistent with its neighbours. It touches the import, the visibleState field, the constructor parameter, and the seven local variables in the switch. Those locals are only aliases of this.visibleState, so their type must follow the field. I leave the local names alone, including the odd rememberedCallback naming, to keep the edit minimal.

The main thing to preserve is ordering. The comment on case 0 notes that setValue runs before launch. The state already holds TRUE when the toggler is built and started, and every branch relies on that same order. Changing only types keeps it intact. I also keep the exact toggler mode numbers and the launch arguments as they are. The caseIndex contract stays as written: 0 to 6 set the state first, and anything else, negatives included, takes the default. That default branch does not touch the state type in the visible parts, but I still need to check it for any other MutableState mention.

Beyond this file, StateToggler's constructor takes this state as its first argument. It still needs a look to confirm it now accepts c1_2 and not MutableState, or the call will not compile. Whoever constructs ShowSheetAction must pass a c1_2. I should search the module for the remaining MutableState imports so no half-converted file is left behind.

A test should build the action with a fake or real c1_2 holding false and a test scope. For each index from 0 to 6, it should check that the state reads TRUE right after invoke, before the launched work runs. It should also check that the toggler received the expected mode value. One case with an out-of-range index, such as a negative one, should confirm the default branch is taken and the state write is skipped.